ComboBox carries redundant casts: `this` cast to Component just to reach scrollVisible, the popup list cast to FocusTarget before being passed to addFocusTarget, and a casted null passed to setBorder. This noise hides intent and makes the class harder to read and maintain. We want clean code with identical behaviour.

In the ComboBox constructor, scrollVisible is set through `((Component) this)`. When the popup expands, `list` is cast to FocusTarget before addFocusTarget is called. The popup style's border is cleared with a null cast to Border. These casts only restate what the types already say, so I can drop them. The behaviour stays the same: the scroll bar is hidden, the list is registered as a focus target and the selection is reselected with scroll, and the border is cleared.

Before dropping each cast I have to check something. For scrollVisible, I need it reachable from ComboBox without the cast, meaning it is not private to Component and no nearer class hides it. For `list`, I need its declared type to already be assignable to FocusTarget, and addFocusTarget to have no overloads that the plain argument would make ambiguous. Setting the border to a bare null also needs setBorder to have no other single-argument overload. If any of these fails, compilation fails or a different method runs, so I will look at each one before removing the cast. The other files get the same kind of cleanup. A test only needs to confirm that the ComboBox builds, that it does not show a scroll bar, and that the popup opens and still scrolls to the selection.